The placed home-screen habit widget lists today's habits, but it is not redrawn when the day turns over or the clock or time zone changes. It goes on showing stale completion state. It should refresh on those events, and the test harness should be able to exercise that.

StartApp's act dispatcher drives the app in tests through verbs. "widget" places the widget, settles and prints it. "widget-click" acts on it. Nothing simulates a date change, so the new app-level receiver for date, time and time-zone broadcasts cannot be tested. I am adding a "date-change" verb. It sends Intent.ACTION_DATE_CHANGED through RuntimeEnvironment.getApplication().sendBroadcast, settles so the asynchronous redraw started from the receiver can finish, and returns GlanceWidgets.print(widgetId) for the widget placed earlier. Sending the real broadcast, rather than calling the redraw directly, exercises the registration itself.

While here, "click" ignores the result of root().click. A click on a disabled control silently does nothing, which hides test mistakes. When click reports failure, I return the screen with a note that the argument is disabled. The test places the widget with "Read" unchecked, marks it done in the app, then fires date-change. It should see "Today  1/1" and the checkbox on.